If a single OggAudioStream2 stream is played more than once, each play runs on its own line. Closing the stream then stops only one of them, and the other keeps playing or stays open. Closing a stream should shut every line that any of its plays opened, however many times it was started. The audio input streams opened for reading should also be closed once they are used.

Right now Stream keeps one field, lastLine. Each run() assigns getLine() to it, and close() closes only whatever it points to. Because every play() starts another thread with its own line, a second play overwrites the reference to the first line, and that line can never be closed through the stream. The fix I'd naturally reach for is to share one line across plays. But the documented behaviour is one line per thread, reused for that thread's loop. So instead each thread gets its own local final line, and the stream keeps a list of every line opened. close() goes through the list. The list is touched by several play threads and by close(), so adding to it is synchronized on the stream and close() is synchronized as well. While I'm here, I'll close the AudioInputStreams after playback and after reading the format in the constructor.

The test should play the same Stream twice and wait until the track has handed out the expected total number of lines. Then it closes the stream and asserts that every recorded line is closed. That means the test Track has to record all lines it gives out, not just the latest one.